In InputLayout, the field that holds the icon read from the XML attribute is called mIconSrcResId, but it holds a Drawable, not a resource ID. The misleading name invites misuse, such as treating it as an int or passing it to setImageResource. Rename it so the name matches what it stores.

Right now the constructor reads attribute index 0 of R.styleable.InputLayout with typedArray.getDrawable(0) and stores the result in mIconSrcResId. Later, if that value is non-null, it goes to mInputIconImg via setImageDrawable. Nothing in the class treats it as a resource ID. The "ResId" suffix is just wrong, and anyone skimming the class could reach for setImageResource or try to compare it with an R.drawable constant.

I am renaming it to mIconDrawable and updating its three uses: the field declaration, the assignment from getDrawable(0), and the null check with setImageDrawable. The other option is to change what the field stores so it really is a resource ID, by reading it with getResourceId instead. I would rather not, because that changes behaviour, and getDrawable also handles attribute values that are not plain resource references. Behaviour stays exactly the same, so no new test is needed. Since the field is private, a build is enough to confirm every reference was updated.